The class that plays widget ringtones is hard to read and review. Every player call copies the field into a throwaway local such as mp1 to mp5 before a null check. The playback method carries a meaningless "2" suffix. Error handling switches on bare integers like 100 and -1010. Variables have trailing-underscore names. I want this class, and the widget code around it, written the way a person would write it: clear names and the platform's named error codes. Behaviour must stay exactly the same, including playback, icon changes and logged messages, so future fixes start from readable code.

Today the receiver keeps a single mediaPlayer field that it reads through a chain of local copies. In resetPlayer, releasePlayer, stopAndResetPlayer, playLocalTrack2 and onPrepared, each call follows the same pattern: copy the field to a local, check the local for null, then call the method on it. Sometimes this happens right after an outer check of the same field. The callbacks onCompletion, onError and onPrepared take their parameter as mp1, which shadows nothing useful and collides in spirit with the locals. onError builds its log text by switching on raw numbers, and its extra codes are only read from Jelly Bean MR1 on.

The locals add nothing. Where an outer condition already tests mediaPlayer != null, the inner null check can never fail, so I can call stop or release directly. Where there is no outer check, I keep a plain null check on the field itself. That preserves the guard without the temporary variable. Collapsing the copy is fine only if nothing swaps the field between the check and the call. These paths are probably all driven from the main thread, through the receiver's callbacks and the player's listeners. A second read of the field therefore sees the same object, but that assumption is worth a quick look at how the player is created and where its listeners are called.

The numeric cases in onError map onto MediaPlayer's named constants: MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_IO, MEDIA_ERROR_TIMED_OUT and MEDIA_ERROR_SYSTEM. They are compile-time constants, so the switch keeps the same values and the version gate keeps the same meaning. I still need to confirm that the compile SDK exposes each one. I will keep the message strings, the missing break on the last case of each switch (it is last, so nothing falls through), and the empty-message outcome for unlisted codes exactly as they are, so log output does not change. I rename message_ to message, currentRingtone_ to currentRingtoneString, and aa to audioAttributes. I also drop the redundant parentheses around new AudioAttributes.Builder().

Renaming playLocalTrack2 to playLocalTrack touches every caller in this class: the two branches of the toggle logic, the path that plays a parsed URI from tempUri, and the explanatory comment about resetPlayer running before the reset inside it. The method is private, so nothing outside the class breaks. The same tidy-up is happening in the surrounding widget code. RingtoneAdapter2 becomes DownloadedRingtoneAdapter, and ConfigureWidgetActivity uses RESULT_CANCELED instead of 0 and drops its unused access helpers and getTAG. WidgetGuideDialog uses Window.FEATURE_NO_TITLE and names its map viewCache, and the provider names its array appWidgetIds. Keeping this class in step avoids a half-cleaned package.

Some things must not move. onError still returns false, so onCompletion still runs afterwards. onPrepared still starts the field rather than its argument, as the comment explains. The case-sensitive comparison through StringsKt.equals with false stays. The pre-Lollipop branch still uses setAudioStreamType, and later versions still use AudioAttributes with music content and media usage.

A test should pin the observable behaviour rather than the structure. Feeding onError each listed what and extra pair should produce the same log message as before, including the empty string for unknown codes, and onError should return false. Tapping the same ringtone while it plays should show the play image and release the player. Tapping a different one should show the stop image, start the new track and save its URI. On a build below Lollipop and one above, the player should end up with the music stream either way.